HTTP requests in the app go through a wrapper, com.toolkit.http.ApiClient, in some places and through EasyHttp directly in others. Screens such as the password-forget flow should issue their verification-code and verify requests, and the other callers, through EasyHttp directly. That gives one consistent entry point, and callbacks and request types line up with the com.hjq.http library.

Right now PasswordForgetActivity sends GetCodeApi and VerifyCodeApi through ApiClient.post(this).api(...).request(...), using SendCodeCallback and ResetPasswordCallback. Many other callers do the same: reports, logout, follow, POI search, article delete, player lists. Some files also pull HttpCallback from com.toolkit.http.listener, while others already use com.hjq.http.listener. The plan is to switch each call to EasyHttp.post/get/delete and change the imports to match. The builder chain (api, request, execute) keeps the same shape, so the call sites barely change. Deleting ApiClient outright, or making it delegate, would leave a second name for the same thing, so I'd rather move the callers.

Things to check. EasyHttp.post and get must accept the same lifecycle owners used today: an activity, a fragment, a dialog, and null in PlacePoiSource's synchronous execute. LoginActivity casts the result to PostRequest, and that cast must still hold. The callbacks passed to request, including SendCodeCallback and ResetPasswordCallback, probably need to fit the com.hjq.http listener types. Files not yet looked at probably still import com.toolkit.http and need the same swap. A test should confirm that code sending and verification still reach the right endpoints and still fire their callbacks.